The URL and CSV data control design-time code fetches its strings from URLDtRes by bare integers such as 92, 114 and 46. Nobody can tell which message a call shows without opening the bundle, and any reordering of the bundle silently gives wrong titles and errors. Every lookup should name the string it means.

In this wizard page provider, the filtering page title, the properties page title and the error dialog title all come from URLDtRes.getString with literal indexes 92, 114 and 46. The same index 46 appears as the error title in the update action, the properties panel, the model listener and the attribute setter, so the numbers are duplicated across files. Nothing ties them to the bundle entries except their position. I am replacing each literal with a named constant on URLDtRes, such as CSV_FILTER_TITLE, XML_XSL_DESC and INVALID_CONNECTION. This keeps the getString(int) API and changes no behavior.

The risk is mapping a number to the wrong name. Each constant has to hold exactly the value it replaces, and the names should match the bundle's own keys. XML_XSL_DESC used as the CSV properties title looks odd, but it is what 114 resolves to, so I keep it. I will also check for any remaining literal getString calls in the other URL data control classes. A useful test asserts that each constant returns the same text its old index returned.